Several message classes still type their nested message fields as ExchangeDetail. The payload for those fields should be Record39, the type the surrounding message code is standardising on. The affected classes include Envelope21's `first` field, PairMessage's two fields, ExchangeRequest's `detail` and Record27's header. Callers therefore receive one type from these getters and have to work with another elsewhere. Each of these fields should expose, default to, parse into and merge as Record39 values. The behaviour must stay the same: empty-field defaults, repeated-field merging on parse, and the builder merge rules.

Right now Envelope21 declares `first` as ExchangeDetail in the message, in its Builder, in the static `setFirst` helper and in `getFirst`. `initFields` and the Builder constructor seed it with `ExchangeDetail.getDefaultInstance()`. When tag 10 arrives, parsing reads it through `ExchangeDetail.PARSER`. If bit 0x1 of `bitField0_` is already set, it first takes `this.first.toBuilder()` as an `ExchangeDetail.Builder` and merges the new value over the old. The Builder's `mergeFirst` does the same thing through `ExchangeDetail.newBuilder(this.first)`. The `second` field is FlaggedPayloadMessage and does not need to change.

The need is a type switch. PairMessage, ExchangeRequest and Record27 are moving the same fields to Record39, so Envelope21 has to follow, or its getter will hand out a different type than its siblings. I will replace the type everywhere in the class at once rather than convert between the two types at the edges. Parsing, `toBuilder`, `mergeFrom` and `buildPartial` all pass the same object around, so a half-converted class would not line up. Record39's API does not mirror ExchangeDetail's method for method. Its `toBuilder` returns a `Record39.PartialRecordBuilder`, and the copy-construct factory is `newBuilderFrom`, not `newBuilder`. Both the local variable in the tag-10 branch and the builder in `mergeFirst` have to use those names. The other files already use `newBuilderFrom`, which confirms it.

The subtle edge case is the identity check in `mergeFirst`. It treats a set field holding the shared default instance as empty and replaces it instead of merging. The comparison has to be against `Record39.getDefaultInstance()`, and `initFields` and the Builder constructor have to seed that same instance. If any of the three kept the old type's default, the check would stop matching and defaults would be merged into instead of replaced. The repeated-occurrence path on parse must keep its order. The builder is captured before the new value is read, so the later occurrence still merges over the earlier one. The field number stays at 1 and the wire tag at 10, so bytes are read the same way provided Record39 describes the same wire layout as ExchangeDetail. That probably holds, but it still needs a look.

Beyond this class, the same swap runs through PairMessage (both fields and its Javadoc), ExchangeRequest and Record27's `header_`. Record27 also reads `extraInfo_` through `Label.parser`, which should be `Label.PARSER` to match the naming used for other parsers there. Other callers of `getFirst`, `getDetail`, `getHeader` and the PairMessage getters that still expect ExchangeDetail will need updating. I still have to search for them across the project.

A test should parse an Envelope21 whose input carries tag 10 twice and check that the result is a Record39 with the second occurrence merged over the first. It should check that an absent `first` returns the Record39 default instance, not null. It should call `mergeFirst` on a fresh Builder and confirm the incoming value replaces the default rather than being merged into it. Finally, it should check that a round trip through serialization keeps `second` untouched.